The payment result screen has no presenter action for leaving it and going back to the list of the debt type just paid. The call-to-action placeholders also depend on an outside list-item package instead of the app's own item types. Both should live with the app's items.

Today, while the call-to-action list is loading, PaymentPresenter puts three PlaceholderVO objects from the listitems package into callToActions and passes them to viewState.showCTA. Errors are ignored, so those three rows stay on screen. The other row types here (CallToActionItem, CheckableItem, PaymentItem) already come from app.ui.items. I'll add an empty spacer class in that package and use it in the same repeat(3) loop. Keeping the count and the error behaviour as they are keeps the layout steady. The adapter that draws these rows probably needs to map the new type, and I still need to check that.

To leave the screen, I'll give the presenter a public method that calls viewState.returnToList with paymentData.type. That way the view doesn't need its own copy of the payment type. UinInfoView probably has to declare returnToList, and its Moxy view state must forward the call; both need a look. paymentData has to be set before this runs.

Tests should check three things: closing calls returnToList exactly once with the current payment type, three spacer rows reach showCTA before the list loads, and they are still there after an error.